When help or credits is picked from the main menu, the panel does not reliably open before the menu comes back. While a panel is showing, a held scroll key can go unnoticed. Queued help and credits panels should open first and react to keys promptly.

Two things go wrong in MenuScreen. First, heldKey is a plain int. runTextLoop waits on it in a loop that never sleeps, and the key handler on another thread is what clears it on release. A compiling VM may hoist the read out of that loop, so the panel could keep acting on a key that was let go, or never see a new one. Adding a sleep would also work, but it would change the loop's timing. Marking heldKey volatile is the smallest fix. Second, the start sequence sets menuActive to true whenever no reload is requested, so runMenu runs even when a help or credits panel is queued through helpPending. I set menuActive to !helpPending so the panel opens first.

I still need to check where the panel path reads helpPending and clears it, so the menu comes back once the panel closes. Tests should open help and credits, tap 8 and 2 to scroll, check firstLine, then tap 5 and wait for the main page. Taps now hold the key down briefly, so the loops get to see it.